The splash screen's animated background has two problems. First, when animation is enabled, the initial gradient is taken from the wrong entry of the color list instead of the first one, and this can crash if the list holds only one entry. Second, the color-cycling animation keeps posting delayed work after the activity is closed, which leaks the activity and runs callbacks against a dead screen. Both should be fixed.

When animated backgrounds are enabled and the colors list is non-empty, the initial background reads `getColorsList().get(loopCount)`. `loopCount` starts at 1, so the first frame skips entry zero. With a single-color list that index is out of range. The guard only checks that the size is greater than 0, so indexing with a fixed 0 is always valid. Index 0 is also the natural starting frame. I leave the cycling logic that uses `loopCount` and `loopSize` as is.

The cycling uses a local `Handler` created with `new Handler()` and calls `postDelayed` with a Runnable that probably reposts itself. Nothing ever cancels it. I keep a reference in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. I null-check the field because the handler only exists if that setup path ran. I put the cleanup in `onDestroy` rather than `onPause` so the animation isn't stopped by brief pauses.

Tests should check two things. A one-entry list must render without an exception. After the activity is destroyed, no pending background callbacks should remain on the handler.